The download dialog crashes the app when the system tries to rebuild it, for example after a configuration change or process restore. Its data only comes in through a constructor, so after a rebuild the dialog has no data. It should close quietly instead of crashing.

Today DownloadFragment gets mSeriesInfoListObject only through a constructor that takes arguments. The comment on that constructor already says the data is not restored when the system rebuilds the fragment. The system re-creates fragments through a public no-argument constructor, which probably does not exist now, so the rebuild fails. Even with one, onCreateView calls mSeriesInfoListObject.getVideo_list() and would throw a NullPointerException on null. Moving the data into arguments would mean making the series object parcelable or serializable, which is more work than this dialog justifies. So I accept that a rebuilt dialog simply closes.

I'll add an empty public constructor. In onCreate, after super.onCreate, if the data is null I'll call setShowsDialog(false) so no empty window gets shown, then dismiss(). onCreateView returns null in the same case. Other lifecycle methods that touch mList or the data probably need the same guard and should get a look. A test should rebuild the fragment with no data and check that it dismisses without crashing.